The in-app update download in the About screen is saved to a custom "/update/" folder, and the installer is then pointed at a hard-coded "/mnt/sdcard/update/" path. That path is not where external storage lives on many devices, so the finished APK may not be found and the update does not install. Updates should land in the standard public Downloads folder and install from there. The home screen has the same update flow and needs the same behavior.

At present `AboutUsActivity` enqueues the download with `setDestinationInExternalPublicDir("/update/", ...)`, which resolves against the real external storage root. When the download is `STATUS_SUCCESSFUL`, and again in the branch that skips downloading, it builds the file from the literal "/mnt/sdcard/update/". The write location and the read location are derived in different ways, so they can disagree. That happens wherever external storage is not mounted at /mnt/sdcard, and the ACTION_VIEW install intent then gets a path that may not hold the file.

I want both sides to come from one source. Downloads go to `Environment.DIRECTORY_DOWNLOADS`, and the file is read back from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus `fileName + ".apk"`. A standard directory is better than keeping "update" and only fixing the root, because it avoids a custom top-level folder and fits what DownloadManager expects.

`MainActivity` copies this logic and needs the identical fix. A test should check that the enqueued request's destination and the file used for the install intent are the same path.